The content adapter has confusingly named locals that make the code harder to read. In highlightText, the variables tvt, ofs and striked don't say what they hold. "striked" is misleading because the markup colours the query red and does not strike it through. In bindItem, a local ctx only repeats the adapter's context field. These should get names that describe their purpose, and the redundant alias should go. Behaviour must not change: highlighting, fonts, colours and sizes should render exactly as before.

highlightText reads the view's text into tvt and turns line breaks into br tags, giving ofs. It wraps the query in a red font tag as striked, then replaces every literal occurrence using Pattern.quote and Matcher.quoteReplacement before passing the result through Html.fromHtml. The logic is fine, but the names don't help. "striked" suggests strikethrough when the markup is a red font colour. I'll rename the three locals to text, html and marked, which say what each holds at that step. The quoting calls stay as they are, since the comment relies on them: the query is matched literally, and '$' or '\' must not be read as group references.

In bindItem, ctx is a final copy of the context field, used only in the ResourcesCompat.getFont and ContextCompat.getColor calls. A final local is sometimes needed for capture in an anonymous class. Those two uses sit directly in the method body, and I see no other reference to ctx in this part of the method. I still need to confirm no listener further down captures it before I drop it and use context directly. The typeface fallback when no preference font is set stays untouched, as do the underline flag and the size delta.

Nothing outside these methods should need to change. A companion cleanup in the image viewer renames its locals the same way. For tests, I'd pin the existing behaviour: a query containing '$' or regex metacharacters is highlighted literally, multi-line text keeps its breaks, and bindItem still applies the item's font and colour when no typeface is set.